On the notification push settings screen, switching on only KakaoTalk or Telegram reminders does not count as allowing notifications when the user taps finish, so those alerts are never forwarded. Separately, when notification listener access is off, the switches shown on resume can be stale.

In onFinishClick the allow-notice decision ORs together the per-app enabled flags, but the list repeats timEnabled and leaves out kakaoEnabled and telegramEnabled. So a user who turns on only Kakao or Telegram falls into the else branch and notices end up disallowed. I am replacing the duplicate timEnabled with the two missing flags so that any single app switch turns on setAllowNotice(true). I should check that kakaoEnabled and telegramEnabled are already read in that method like the others. A test should set each app flag on its own and confirm that allowNotice becomes true, with Kakao and Telegram included.

In onResume, when isNotificationListenerEnabled() is false, the code only shows rlOpenShow. It never re-syncs the switches, so they can stay stale after the user goes off to the system settings and comes back. I am calling refreshSwitches() in that branch before showing the prompt. The enabled branch keeps calling updateListenerStatus() and nothing else. I still need to confirm that refreshSwitches does not fire the onCheckedChanged listener and write state back unexpectedly.